The UserWay initializer no longer compiles against the updated analytics, info-provider and user-UUID APIs. Those APIs now expose properties instead of getters, and TutuAnalyticConfig and UserWay initialization take renamed parameters. The initializer needs to build the same configuration and start UserWay exactly as before, so analytics setup keeps working at app start.

Today `initialize()` reads the app version and product through getter calls on `applicationInfoProvider`, and the cached UUID through `userUuidCache.getUserUuid()`. It passes them to `TutuAnalyticConfig.create` under names such as `product`, `userUuid`, `batchSize`, `waitTime`, `retryTimeMillis` and `appPlatformName`, then hands a `tutuIdAccessTokenProvider` to the init call. Those APIs have moved to property access, and the factory and init call now use different parameter names. The other call sites, such as launch analytics and the push module, get the same mechanical update.

The values should stay the same and only the names change. `product` maps to `applicationType`, the user UUID maps to `sessionId` (still via `getOrEmpty()`), batch size maps to `packageSize`, wait time maps to `uploadPeriodicTime`, retry millis maps to `retryTime`, and the platform name maps to `platformName`. `tryLimit` is unchanged. I keep `authService` and `applicationInfoProvider` passed by position between the named arguments, as the existing comment describes. I rename only the token-provider argument to `authTokenProvider`, still bound to `authService::getTutuIdAccessTokenSync`. A test should check that each config field gets the expected source value. The mapping that deserves the closest check is that the UUID lands in `sessionId` and that retry time keeps its millisecond value.